The push service's rich-notification path still calls the old `ImageLoader` helper, which no longer matches the project's image utility. Push messages with an `imageUrl` should keep downloading the picture through the current image utility. Failures should still fall back to a plain notification, so no message is lost.

Right now `PushIntentService` checks `bean.imageUrl.isNotEmpty()` and hands the URL to `ImageLoader.load`, with a success callback that calls `showImageNotification(bean, it)`. Per the comment, a failure posts a plain notification instead. The image helper in `com.bralavia.jiaoyihu.app.utils` is probably being consolidated into an `Image` object, so this call site has to follow it. Otherwise the service won't compile, or it will keep depending on a helper that is going away.

I'm only swapping the import and the call to `Image.downloadImage`. The arguments stay the same: the URL, the success lambda, and the failure path. That keeps the notification logic intact. I still need to confirm that `downloadImage` has the same parameter order and callback types as `ImageLoader.load`. In particular, its success callback must still deliver the value `showImageNotification` expects; the `java.io.File` import hints it is a file. It should also invoke the failure callback rather than silently dropping the message. Other callers of `ImageLoader` probably need the same update.

A test should cover three cases: a push with an image URL that downloads successfully posts the image notification, a failed download posts the plain one, and an empty `imageUrl` never triggers a download.